The shift screen and the orders screen describe the same situations with different state names: the shift screen uses `shiftActive` and `authExpired`, while the orders screen is moving to `sessionExpired` and `offline`. The screens should share one vocabulary, so an expired session and a running shift are read the same way everywhere. The shift card should also show the last known shift end from the attendance history, skipping days that have no end yet. That end time must never move backwards across refreshes. Both rules should be testable on their own.

Today `ShiftViewModel` writes `shiftActive` when it reads attendance, when a start succeeds and when an end succeeds. On an auth failure, `fail` forgets the session and sets `authExpired`, clearing `loading` and `submitting`. An offline failure sets `error` and `offline`. The refresh path already keeps the newer of the current `endedAt` and a freshly derived end by calling `newerOf`. I want that helper and the history walk that feeds it defined here as small pure functions.

The orders view model is switching from `logoutRequired` to `sessionExpired` and from `cachedStale` to `offline`. If the shift screen keeps `authExpired` and `shiftActive`, every caller has to know two names for one thing. I will rename them to `sessionExpired` and `active` in every `copy` call here and in the `fail` comment. The shift UI state class and whatever screen code reads these fields must be renamed at the same time. I still need to check those places so nothing keeps reading the old names.

For the end time, I am adding a top-level internal `lastKnownShiftEnd(AttendanceData)`. It takes `history` entries, sorts them by key newest first, and returns the first non-null `end`. That is why the file needs to import `AttendanceData`. The keys are probably date strings whose order matches the calendar, and I should confirm that. If the latest day is still open, the function falls back to an earlier day's end instead of returning null, which is what the card should show. A null or empty history yields null. Next to it goes `newerOf`, which returns the larger of two nullable longs, or whichever one is non-null. I could keep both inside the class or inline them in `refresh`. Keeping them top-level and `internal` lets me test them without building a view model, a repository or coroutines.

Some edge cases matter. When an end succeeds, `endedAt` is set to the local current time, and the next `settle()` refresh passes it through `newerOf`. So a server end that is older than the local confirmation does not pull the clock back. A server end that is newer still wins. If both values are null, the result is null, so no end time is invented. The successful start path keeps falling back to the previous `startedAt` when the response has no `shiftStart`.

Tests for `lastKnownShiftEnd` should cover several histories: one whose newest day has a null end and an older day that has one; a null history; and an empty history. They should also check that ordering follows the keys and not the insertion order. `newerOf` needs all four null and non-null combinations, plus equal values. On the view model, an auth failure should set `sessionExpired`, clear `loading` and `submitting`, and leave `error` unset. A successful end followed by a refresh that returns an older end should keep the later `endedAt`.